The low-value card movements widget has two problems. When the server call fails or returns nothing, the loading spinner never goes away, and the screen looks stuck. The request also ignores the card passed to the loading method and always uses the widget's own card account. Failures should end the loading state, and the requested card should be used.

Right now loadMovimentosBaixoValorTask calls showLoading and launches the request. The progress view is hidden only inside loadMovimentosBaixoValor, and that method runs only when GeneralUtils.handleResponse returns a non-null DadosBaixoValorMovimentosCartoesOut. When handleResponse returns null, nothing is called and the spinner stays up. The method also takes a cartao parameter but builds the request from mContaCartao.getChaveContaCartao(). Any caller passing a different card key gets the wrong card's data.

I'll add an else branch that calls loadMovimentosBaixoValor(null), so the existing hide-loading logic runs on failure too. I prefer this to hiding the progress view directly in the callback because it keeps one exit path, and it should probably also show an empty state. I still need to check that loadMovimentosBaixoValor handles a null list without throwing. I'll switch the request to use cartao and update the doc comment to match. Tests should cover two cases. A null handleResponse result must hide the loading view without a crash. The request must carry the cartao argument, not mContaCartao's key.